The open-position presenter for the CPT wallet no longer compiles against the shared base list presenter. It needs to build again and keep its current behaviour: the right p_type filter per product type, and a correct first-page flag when results are appended.

Right now getOtherParams in CptOpenPositionPresenter is declared as returning MutableMap<String, String?>. The base SpotBaseListPresenter probably now declares it with non-null values. Because MutableMap is invariant in its value type, the override no longer matches. The result callback also reads `offset` as a property, but the base now probably exposes it only through getOffset(). I'll narrow the return type to MutableMap<String, String> rather than cast around the mismatch. This is safe because the only values this override adds are the literals "1" for Fixed and "2" for Current, so nothing nullable goes in. For the first-page check I'll call getOffset() == 1, which keeps the same comparison.

The same adjustment is needed in the sibling presenters: the flow list, history position, capital flow and partner invite record presenters. Each should switch to getOffset(), and the flow presenter also needs getOtherParams as a function override. A test should pin down three things. Fixed sends p_type "1" and Current sends "2". All, or a missing view, sends no p_type. The first-page flag passed to appendDataList is true only when the offset is 1.